When the system recreates the assembly-bit dialog, for example after rotation or after the process is killed and restored, the dialog comes back without its BIT record. The same happens to several other dialogs and fragments. Each of them should keep the data it was opened with across recreation, so it never shows empty or fails.

Today `AssemblyBitFragment.newInstance` stores the `BitRecord` in the `bitRecord` field only. The comment there even says it is not in the arguments Bundle. When the framework recreates a fragment, it calls the no-arg constructor and restores only the arguments. So after a configuration change or process restore, `bitRecord` is null and anything that reads it breaks.

The usual fix is to put the record into the arguments Bundle with `putSerializable` under the key "record". Then, in `onCreateView`, I read it back into the field. I keep the field so the rest of the class doesn't change. This assumes `BitRecord` is `Serializable`, which I still need to confirm. The same pattern applies to `AssemblyLogFragment`, `BitDataDialog`, `BitAndStatusDialog`, `DeviceSchedulerFragment`, `DeviceStatusMessageFragment` and `BitResultsFragment`, and their model types need the same check.

Filling the field in `onCreateView` is enough only if nothing reads `bitRecord` earlier, which is worth checking. A test should recreate the fragment, for instance through a scenario recreate, and assert that the record survives.